On the add-department screen, the check that blocks a duplicate department name goes wrong in two ways. After a department is deleted, its name still counts as taken, so it can't be added again. Each reload of the department list also keeps adding names to the check instead of starting over. The check should match only the departments currently listed.

Right now class_arraylist only ever grows. Each successful class_list load appends every "Data" entry's name to it, while only list is cleared by callers before a reload. The delete handler removes the row from list, refreshes the adapter and calls delete_class, but never touches class_arraylist. The submit check therefore keeps rejecting names of rows that have been deleted, and the set keeps growing with every reload. I'll clear class_arraylist inside class_list once the status is "1" and the Data array has been read, just before the loop. That way a failed response leaves the previous names in place, which fits with the RecyclerView staying as it was. This puts the reset where the list is rebuilt instead of relying on each caller, unlike list, whose clearing is left to callers.

In the delete handler I'll remove item.getName() from class_arraylist alongside list.remove(position). ArrayList.remove(Object) drops only the first match, which is fine because names should be unique. Like the row removal, this happens before the server answers, so a rejected delete leaves the name free until the next load. I'll update the field and method comments to match. A test should delete a department and then re-add the same name without seeing the duplicate message. It should also confirm that repeated loads leave exactly the names currently listed.